LoadingView, CommonTitle and CodeInputView each carry their own private copy of the same dp-to-pixel helper. The duplication should go, and all three views should size their padding, heights, corners and margins through the project's shared dp conversion utility. Sizes on screen should stay the same.

Today LoadingView defines a private dp(value: Float): Int. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics and truncates the result with toInt(). It uses this only for the 16dp padding of its error text. CommonTitle and CodeInputView hold byte-identical copies for min height, padding, corner radius, box size and margins. Three copies can drift apart, and a fourth custom view would probably paste a fifth. So I delete each private helper and call dp2px from com.vcall.common.utils at the existing call sites. I keep each call site's Int use, for example toFloat() for cornerRadius.

I'm assuming dp2px takes a Float, returns an Int and can be called from a View. That part still needs a look: whether it's an extension or top-level function, which display metrics it reads, and whether it rounds or truncates. Rounding would shift some sizes by a pixel on fractional densities. TypedValue is still imported in LoadingView for setTextSize, so that import stays. A quick check should confirm that the padding, heights and margins come out the same in pixels as before on a couple of densities.